Two problems in the inspection screen. First, when a local image evidence is renamed and the original file is renamed but the compressed copy is not, the evidence still points at the old original path, which no longer exists, so the image breaks. The evidence should follow the original file whenever that rename succeeds. Second, the first three problem lists (labels, containers and add buttons 1–3) open and close in response to the wrong controls. They should respond to the yes/no fields that actually govern them.

In the rename flow for evidence with imageType 0, I first check FileHelper.exist, then call FileHelper.renameTo on both localPath and compressPath. Right now evidence.localPath, evidence.compressPath and, going by the comment, the title are updated only when both calls return a non-empty path. If the original rename works and the compressed one fails, the file on disk has the new name but the evidence keeps the old localPath, which is a dangling reference. The compressed file in that case still has its old name, so leaving compressPath alone is correct. I'll set evidence.localPath as soon as path is non-empty, and leave the both-succeeded branch in place for compressPath and the title. That branch also sets localPath again, which is redundant but harmless. I'm not rolling back the original rename when the compressed one fails, because that adds another failure point. I'll also change the comment so it says only the compressed path and the title depend on both renames.

In the visibility `when` that maps a control id to the problem sections, the branches driving wtLabel1/2/3, wtListContainer1/2/3 and addWt1/2/3 are keyed on SFCZNXZJ, SFCZBZQ and SFCZBGF. The sections belong to QYXXSF, RSXHLSF and MYCYZBSF instead, so I'll rekey those three branches and keep their bodies: "1" shows the section, and the add button stays hidden when mCurrentState is 95. I still need to check whether the old ids are used anywhere else in this `when`, and that the new ids exist in the layout.

Tests should cover three things. A rename where only the compressed rename fails must still update localPath and keep compressPath and the title unchanged. A rename where both succeed must update all three. Setting each of the three new fields to "1" or another value must toggle the matching section.